Errors raised by the XML signing, encryption and SOAP client code surface as ConnectionException, even when nothing network-related failed. That misleads callers. These failures should arrive as XmlSecurityException, keeping their original error code and message, so callers can catch them by that name.

The SOAP client's methods wrap their work in a try block. Each has a pass-through clause that rethrows ConnectionException unchanged, followed by a catch of java.lang.Exception that probably wraps whatever else arrives. The shared helpers are switching to raising XmlSecurityException. These include StreamUtils.throwWithMessage and wrapAndThrow, and the direct throws in XmlFormatter and OcspServer. Once they do, the old pass-through clause no longer matches the library's own errors. Those errors then fall into the generic handler and probably get wrapped a second time, stacking messages and possibly replacing the error code. So every pass-through clause here has to name XmlSecurityException instead.

I am keeping the pass-through shape rather than collapsing it into the generic handler. Rethrowing the library's own exception as-is preserves its code. Whether XmlSecurityException relates to ConnectionException in the type hierarchy still needs a look, since that decides whether any caller elsewhere still catching ConnectionException silently stops matching. Other classes get the same treatment, including SmtpComponent, AsicSigner2, SignatureAction and XAdESVerifier, and files not yet updated need checking too. A test should trigger a failure inside one of these client methods. It should then assert that the caller receives an XmlSecurityException carrying the original code and message, not wrapped.